ForwardingCall cannot be used against the real gRPC ClientCall API. It extends and delegates through single-letter types and methods such as h_2, c, a and b, which nothing outside it can call. Callers need the forwarder to speak the normal ClientCall interface: request, cancel and halfClose, with a readable toString. That way it can wrap real calls and be tested.

Right now ForwardingCall extends an opaque h_2 type. Its delegate() returns h_2, and it overrides c(int), a(String, Throwable) and b(). Each override passes straight through to delegate(). toString goes through g_2.b(this).d("delegate", ...), which looks like a toStringHelper/add chain, though the names make that unclear. Nothing typed as io.grpc.ClientCall can be wrapped or called through these names. I'll rebase the class on ClientCall and rename the overrides to request, cancel and halfClose, keeping each pass-through unchanged. delegate() becomes ClientCall<?, ?>. For toString I'll use MoreObjects.toStringHelper with add("delegate", ...). I'm keeping the pattern of calling delegate() anew on every method, as the class comment promises, rather than caching it. The class stays abstract, so start and sendMessage are left to subclasses.

The same kind of naming cleanup is needed elsewhere. Context's equality and hash helpers should move to Guava Objects, and Die's roll to MathUtils.random. A test should build a ForwardingCall over a recording ClientCall, call request(3), cancel("stop", null) and halfClose(), and check that each reaches the delegate in order with its arguments intact.